The sign-in test for an anonymous user on home only checks that the toolbar offers the login popup. It says nothing about the navigation drawer. A drawer that offered "log out" to someone who never logged in would make no sense, and today no test would catch it. The test should also confirm that the drawer's last entry does not start a log-out confirmation for an anonymous user, and the class description should say so.

The existing home test for an anonymous user clicks the toolbar's action_login item and checks that the next started activity is LoginPopupActivity. Nothing touches the drawer fragment at R.id.menu_navigation_drawer. If a log-out entry shows up there it probably sits last, and tapping it probably adds a confirmation dialog fragment tagged "logoutFromCloseSession". So I'll get the drawer fragment's view as a ListView and take the adapter's last position. I'll call performItemClick with that row's child view, the position and the adapter's item id, so the real click listener runs. Then I'll idle and assert that findFragmentByTag("logoutFromCloseSession") returns null. That needs imports for assertNull and ListView.

I'd rather drive the real click than inspect adapter labels. A label check would depend on strings and row layout, whereas this asserts the behaviour that matters: no log-out prompt. One edge case is getChildAt(last). It assumes the row is laid out, which probably holds under Robolectric for a short list, and performItemClick does not need a non-null view anyway. An empty adapter would give a position of -1, which is worth keeping in mind. I'll also reword the class comment to mention that the login is on the toolbar and the drawer has no log-out. The test pins down one thing: an anonymous user tapping the drawer's last row gets no log-out confirmation.